The UI tests for each area of the app (home page, sort and search, community release, and others) each carry their own private helpers for the same user actions. There are several copies of pulling a refresh layout, reading a view's text, finding the screen on top, tapping a list row and waiting for a condition, and some tests borrow helpers from other tests. Connectivity is toggled by hand through Robolectric shadows. Waits use ad-hoc timeouts whose results are asserted separately. I want one shared vocabulary of user steps that every area's tests use, so that the tests read alike and the copies do not drift apart.

Today the home page test statically imports strip, openTab, text and pull from HomeSteps. It waits by wrapping AppDriver.waitFor(..., 5000) in assertTrue. The offline test fetches the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null through shadowOf, and puts the saved one back in a finally block. The search test has its own pull that dispatches touch events and idles the main looper. It also has its own text helper, and it borrows tapRow, titles, top and view from SortFragmentTest. The release test pulls from a Social helper class. The same gestures and lookups are written several times with small differences, and a test in one area depends on another area's test class.

I am introducing a single Steps class in com.lanvitor.hnc that holds these actions once. It has top, page, view, text, type and until, and the home page test needs strip, openTab, pull and online from it as well. I prefer this to promoting HomeSteps or SortFragmentTest's helpers into the shared home. Those are scoped to one area, and the sort and search tests already show how cross-test imports tangle things. A neutral class at the package root can serve every area's tests.

For this file the migration is mostly mechanical. strip, openTab, text and pull become Steps calls with the same arguments: pull still takes the refresh view and a direction flag. Each assertTrue(AppDriver.waitFor(..., 5000)) becomes Steps.until. until waits through AppDriver.waitFor with 8000 ms and throws AssertionError("timed out") itself, so the wait and the assertion become one call. The timeout grows from 5 to 8 seconds. That gives slow loads more room, so a load that takes between 5 and 8 seconds now passes where it failed before. The manual ConnectivityManager and NetworkInfo handling collapses into Steps.online(false) and Steps.online(true). With that gone, the Context, android.net, RuntimeEnvironment and shadowOf imports go too. I also replace the wildcard imports with explicit ones, matching what I am doing in the release test.

The edge case to watch is connectivity restore. The old code put back exactly the NetworkInfo that was active before. online(true) has to leave the shadow in a state where the app's network check sees a connected network. Otherwise the later pull on nodata_refresh_layout never reaches the server, and the until times out. The finally block must stay so a failed assertion in the offline section still restores connectivity. In the first test, page is captured from the first openTab, and it is still read after the tab is reopened. That reuse keeps working, because the result of the second openTab is ignored, as before.

Beyond this file, SearchFragmentTest drops its own pull and text and its imports from SortFragmentTest, and calls Steps.text, Steps.page, Steps.view, Steps.until and Steps.tapItem instead. ReleaseNoteTest stops importing Social.*. The other area tests, and SortFragmentTest, still need a look to move onto the shared steps. HomeSteps, Social and any helpers left inside test classes probably become unused, and I should remove them once nothing references them.

The tests must pin down the same behaviour as before. The home strip shows five tabs named 首页, 直邮, 特卖, 美妆 and 母婴. Tab 3 shows 面部护理 and stores a positive tCommonCate:3 stamp. A cached 已存的 page is served when revisiting. A pull refresh brings 面部护理 back and rewrites CommonCate3. When offline, the start shows the toast 网络错误，请稍候重试, a visible nodata view and an empty strip, and a pull once back online loads five tabs and hides nodata.